Sharing from the score screen, the about screen and the note reader/preview screens never asks Android for the storage read permission. If the app has never asked before, tapping share goes straight to the "分享需您同意读取内存卡权限" settings prompt. The system permission dialog is never shown, so a new user can only grant access by hand in Settings. Wanted: when the permission has not been refused before, tapping share asks the system first. The settings prompt should appear only after the user refuses with "don't ask again". The tests should pin this flow down.

Today dynamicRequestPermission checks ActivityCompat.shouldShowRequestPermissionRationale. When that is true it shows an explanation dialog; otherwise it calls goSetting(). Android returns false both before the very first request and after a "don't ask again" refusal, so a fresh install lands on the settings prompt without ever seeing the system dialog. That is the bug: the else branch treats "never asked" as "refused for good".

The fix I'm making in ScoreTaskActivity, NoteReadActivity and NoteReadPreActivity turns the else branch into a real ActivityCompat.requestPermissions call. I'm adding onRequestPermissionsResult to move goSetting() there. For REQUEST_STORAGE_READ_ACCESS_PERMISSION with a non-empty result, the settings prompt shows only if the grant was denied and shouldShowRequestPermissionRationale is now false, which is how "don't ask again" shows up after a request. An ordinary denial, where the rationale is still true, shows nothing and the next tap shows the explanation dialog. An empty grantResults, when the request is interrupted, is ignored. The about screen's share probably goes through ScoreTaskActivity or a similar path and needs a look to confirm it gets the same behaviour. I also update NoteReadActivity's comment so it matches the new flow.

The tests in this class need a helper that checks the app fired the REQUEST_PERMISSIONS intent for READ. It then feeds back a PERMISSION_DENIED result to stand in for a permanent refusal. After that, the settings dialog text appears and no share starts. For the about screen, I also assert that no dialog exists right after the tap, before the refusal. That pins down that the system is asked first. I'll rename that test to reflect this. NoteReadingTest changes similarly: the first tap must request READ, and granting then tapping again opens the share sheet.